With autoRefresh on, the first observer of an RxViewOutput loses the value that came before it subscribed. The source restarts and the observer sees only Loading. A later observer should still trigger a restart, so an old value is never delivered twice, but the first observer should receive what already arrived.

Today observe in RxViewOutput calls restart() on every call when autoRefresh is set, including the first. A click that arrives before anyone watches is pushed into state as Completed(1). The first observe then restarts the source and replaces that with Loading, so the screen never sees the click. Nothing has been shown to anyone yet at that point, so that value is still news and restarting is wrong.

I'll track whether the output has been observed before. I only restart when autoRefresh is on and an earlier observer exists, and I set the flag on every observe. This keeps the restart rule in one place and doesn't touch source(). The class comment needs updating to describe this. The test should cover both halves. The first observer after an early emission gets exactly Completed(1). A second observer gets Loading, and then Completed(2) once a new value arrives.